The describeSObject operation is still written against the older handler contract: it takes the old action context, reads inputs and writes outputs through the old calls, and drives the SOAP call and XML parsing through the older helpers. Other Salesforce operations, such as lead conversion, are moving to the request-context and response-listener style, and the describe operation has to move with them. It should keep its behaviour: the same inputs, the same error cases, one output row per matching field with the object-level and relationship values. It should also send the request in the same target namespace as the other calls.

Today DescribeSObjectHandler implements RecordHandler and SoapCall. It stores an ActionContext, reads objectname, fieldname and pushtablenameas with getAttribute, and builds a SoapCall2 through setSoapMode, setEndpoint, setOperation, addParameter, setSessionHeader and addCallOptions, then calls invoke. It parses the response twice with XmlRecordParser. The first pass collects object details and child relationships into StringBuilders. The second pass runs parseRecords over describeSObjectResponse/result/fields with the handler as listener, so onRecord runs once per field. Each call reads getCurrentRecord, writes values with setVariable and finishes the row with emitRow. None of this matches the contract the other operations are moving to. ConvertLeadCall, for example, now implements SoapResponseListener, takes a RequestContext, and uses onResponse, records(), addOutput and markDone.

The fix is to move this class onto the same contract rather than wrap it in an adapter. It becomes a SoapResponseListener, getTargetName becomes getName and still returns null, and execute takes a RequestContext that it keeps in request. Inputs come from param. Empty checks use SettingsUtil.isEmpty. On the SoapCall2 side I use the names ConvertLeadCall already uses: setBufferResponse(true), setOperationName and setHeaderXml with sessionHeaderXml. Call options go through appendCallOptions. The field is added with addField, the endpoint with setDefaultEndpoint, and send replaces invoke. getResponse and getResponseHeaders stay as they are. Both parsing passes switch to HttpCall. The second pass keeps setListener(this), setNamespaceAware(false) and the same path, but calls process instead of parseRecords.

There is one change in what goes out on the wire. I also call setTargetNamespace(namespaceForRequest(c)), as ConvertLeadCall does, so the describe request uses the same namespace as the other calls instead of whatever SoapCall2 defaults to. The missing-TableName case, where pushtablenameas was supplied, now goes through ErrorFactory.missingValue(c, "TableName"), the same call ConvertLeadCall uses for a missing LeadId. It no longer uses create with a null exception. The plain missing objectname message stays the same format call.

The per-row logic has to behave as before, so I am only renaming calls there. A row is produced only when fieldName is empty or equals the record's name. On the Id row, relationshipnames, childtableRelatedFields, childtables, cascadeDeletes and deprecatedAndHiddens are added as outputs and all five builders are cleared. Tablename, objectname, idEnabled, urlDetail and the three object permission flags go on every emitted row, and markDone closes the row. The first pass also keeps its guard: a single record with an empty childSObject leaves the builders empty instead of holding a lone comma. objectName is still replaced by the name from the response.

Other pieces depend on this. SalesforceSoapAction has to supply namespaceForRequest, sessionHeaderXml, appendCallOptions and getEndpoint in the new form. HttpCall needs a process overload that takes a Hashtable and a boolean. RequestContext needs param, records, addOutput and markDone. I still need to look over the rest of the first-pass parsing, which I am only retyping, to be sure it calls nothing that existed only on XmlRecordParser.

Tests should cover several cases. A missing objectname without pushtablenameas should raise the "'objectname' input attribute must be specified" error, and a missing one with pushtablenameas should give the TableName missing-value error. A describe with no fieldname should give one row per field, with relationship outputs only on the Id row and object-level outputs on every row. With fieldname set, only that field should come back. An object with no child relationships should give empty relationship strings. The outgoing request should carry the target namespace and session header.